The stream-sales interactor no longer builds. The repository methods it calls, the DTO properties it reads and the parameter names of the `MyStreamsUiState` constructors it uses have all been renamed or reshaped elsewhere, and this class was left behind. It needs to compile again and keep its current behaviour. A null `userId` or a refresh loads the signed-in user's own streams and shows the available or unavailable placeholder only when the list is empty. Another user's profile shows that user's announced streams. The profile streams screen depends on this interactor, so the screen cannot ship until the class works again.

Today the interactor has two paths. When `refresh` is true or `userId` is null, it calls `getMyStreams()`. It stores the returned list in `items` and then sets `state`. An active-stream block with an empty list gives `StreamsAvailable`. Otherwise a canceled-stream block with an empty list gives `StreamsUnavailable`. Anything else gives `Streams`, holding only the ANNOUNCE items. The other path asks `getStreams` for announce and archived statuses for the given user. It filters to ANNOUNCE and shows `OtherNoStreams(SelectedPage.ANNOUNCE_STREAM)` when nothing is left. The three private helpers wrap repository calls and turn `Result.Error` into exceptions.

Every call and property the class touches has moved:
- The repository now exposes `myStreams`, `streams` and `getStream`, where it used to expose `loadMyStreams`, `getStreamItems` and `getStreamDetails`.
- The my-streams payload carries `list`, `available` and `unavailable`.
- The page of stream items carries `items`.
- The UI state constructors take different names: `title`, `description` and `howItWorksUrl` for the available state; `title`, `description`, `successfulTradesLeft` and `publishedProductsLeft` for the unavailable state; `streamList`, `total` and `selectedPage` for `Streams`.

The sibling `GetMyStreamSalesInteractorImpl` has already been brought in line with the same names, and I follow its lead.

The fix is a straight rename of the existing calls, not a redesign. The old field mapping was awkward, for example copying `activeStream`, `startTime` and `pastTime` into the available state. The new fields line up one to one: title to title, description to description. I keep the branch order and the empty-list conditions exactly as they are, because the comment says the order matters. I also keep `refresh || userId == null` unchanged.

The repository's `streams` call now takes `authors`, `page` and `pageSize`. The old code passed the user id as `streamId`, which probably never filtered by author properly. Passing it as `authors` expresses what this path means: streams by this profile's owner. I request page 1 with 20 items, which matches the page size the buyer screen's pagers use. This path therefore only ever sees the first 20 matching streams. Paging the profile list would be a separate piece of work.

The three `when (response)` blocks check `Result.Success` and `Result.Error`. They probably stop being exhaustive because `Result` now has another subtype. I'll confirm that in the `Result` sealed hierarchy. Adding an `else` that throws with `response.errorMessage()` keeps the existing failure style: any outcome other than success surfaces as an exception. `ProfileStreamsViewModel`'s exception handler already turns such an exception into an `Error` state unless a ban is showing. I leave `total = 0` in both `Streams` constructions as it is. The view model computes its own count when switching tabs, and whether the interactor should fill it in is worth a separate look.

Tests should pin down several things:
- With a null `userId` and an empty list, an available block yields `StreamsAvailable` carrying the title, description and how-it-works URL. It wins over an unavailable block when both are present.
- A non-empty list yields `Streams` containing only ANNOUNCE items.
- The other-user path calls `streams` with `authors` equal to the user id, page 1 and page size 20. It yields `OtherNoStreams` when no announce items come back.
- A result that is neither success nor error makes the helpers throw.